Several screens mark an empty result by setting the magic number 8194 as the exception type before showing the load-exception view. Nothing says what the number means, and if the network layer's "no data" code ever changes, these screens will quietly fall out of step. The empty-state signal should be named once and shared.

In ListFragment, when the book-rank request succeeds but the list comes back empty, the code builds a CustomException, sets its type to the literal 8194 and its tips to "图书分类无内容", then hands it to loadUtil.showLoadException. ReadEditionSortFragment, MainTabActivity, TaskSubmitRecordActivity, ReadingEditionListActivity, LessonBarrierActivity, ClassMsgCenterActivity and LessonReadActivity repeat the same literal. It is probably the code that the load-exception view checks to show its "no content" state. Rather than keep a private constant in each screen, I'll point every site at FFOkHttpHelper.EXCEPTION_NO_DATA in the network helper, since that class most likely owns the exception codes. Each file needs the import added.

One thing still needs a look: the constant has to equal 8194, or the empty-state view will change. The screens' tip strings and the calls that follow stay as they are. A simple check is to assert that the constant is 8194 and that an empty list still brings up the no-data view with the same tip text.